When an OTS resource asks the recovery coordinator to replay completion and its commit or rollback then fails, for example because its server is briefly unreachable, the TM still marks the logged transaction as completed. A later replay then cannot finish it. A failed replay should leave the transaction incomplete so the outcome can be delivered again.

In replay_completion in RecoveryCoordinatorImpl, both the commit branch and the rollback branch call TMServer.completeTxFromJeusGtid(jeusGtid) before resource.commit() or resource.rollback(). The comment on the commit branch says this directly: the transaction is recorded as completed even if driving the resource fails. So if the resource throws, such as a TRANSIENT, the TM forgets the decision. A second replay_completion for the same gtid then probably can no longer report or apply the logged outcome. The fix is to swap the order in both branches: drive the resource first, and mark the transaction complete only if that call returns normally. An exception then skips the completion and the log entry survives. I also need to rewrite the comment to match.

A test should log a commit decision, restart the TM, and call replay_completion with an OTS resource whose commit throws TRANSIENT. It should check that the returned status is StatusCommitted, that commit was actually attempted, and that a second replay still returns StatusCommitted.